The gallery setup in DeflecticonGallery's onCreate uses a one-letter local, g, for the AboutGallery. That makes the code harder to read. It should use a descriptive name, and the gallery's adapter, spacing, background colour and unselected alpha should stay exactly as they are today.

Right now onCreate looks up the AboutGallery by R.id.gallery into a variable called g. It then sets an AboutGalleryAdapter, a spacing of 100, a black background and an unselected alpha of 1f. The name g tells a reader nothing. The same kind of naming cleanup is happening elsewhere: in HealthHud, the width fields actually hold heights and the shown-value fields were crossed. So I want this file to read plainly too. Renaming the local to gallery is enough. It is a purely local rename with no behaviour change, so nothing outside onCreate has to follow.

I considered a broader restructuring, such as pulling the setup into a helper. It isn't worth it for four calls. The existing comment about spacing and alpha sits with the calls and still applies after the rename. No new test is needed. A compile check is the main safeguard, along with confirming that the gallery still renders with the same spacing, background and opaque unselected items.